The app's only RecyclerView adapter is named OrderAdapter. It sits behind the album page, search results and order list, but the name implies it belongs to orders. That misleads anyone reading AlbumFragment or SearchActivity and invites someone to write a second "generic" adapter. Rename it to CommonRecyclerAdapter so the name matches its shared role. Every screen and test that uses it should behave exactly as before.

The adapter's own doc says it is the app's one RecyclerView adapter. Rows come from whatever item binder is set, and an optional footer follows the last row. Yet AlbumFragment declares its field and lazy getAdapter() with the OrderAdapter type, wiring in AlbumAdapter as the binder. SearchActivity and OrderListActivity do the same with their own binders. The name is purely historical. Rather than subclass or alias it per screen, I rename the class and its constructor to CommonRecyclerAdapter and move the file to match. I keep the package, so only imports and type references change, and behavior is untouched.

In AlbumFragment that means the import, the field type, the getAdapter() return type and the construction. The fragment still passes itself into AlbumAdapter so delete taps reach onClick. The same edits are needed in SearchActivity, OrderListActivity and the cast in SearchActivityTest. The javadoc in BaseRecyclerAdapter that names the old class also needs updating. I'll still search for any remaining references, such as XML, reflection or proguard rules. The existing paging test, which checks that 20 items appear after scrolling, should pass with only its cast changed. That confirms the rename alone did not alter loading or the footer.